When a SuperHitCardView is rebound with new data, stale content carries over. A header that no longer has an animation can still show the old Lottie animation next to the static image. Menu item views also pile up in the item container on each bind. A rebound card should show only the current data.

The view is recycled. When the header image has no animationData URL, the bind code makes leftImageView visible and loads the image. It never touches leftAnimationView, so an animation started by an earlier bind keeps playing and stays visible on top of or beside the static image. The fix is to cancel the animation and set leftAnimationView to GONE in that branch. Cancelling matters as well as hiding, because a hidden looping animation probably keeps doing work. The else branch presumably shows the animation and should be checked to hide leftImageView in the same way.

For the menu item, the comment says each call creates a new MenuItemHolder and inflates a new item view into itemContainer. Nothing clears the container first, so views pile up with every rebind. I'll call itemContainer.removeAllViews() once before inflating, ahead of the cardType match. A test should bind an animated header and then a static one and assert the animation view is gone. A second test should bind twice and assert itemContainer holds exactly one child.